Every test that opens a screen as a signed-in user spells out the same four user extras by hand: user_id, user_name, nick_name and auth_token. The comment dialog test is one of them. This is noisy and easy to get wrong. The tests should set up the signed-in user in one consistent way, the way the app's screens pass it on.

Right now the comment dialog test's open helper builds a bare Intent and chains user_id, user_name, nick_name and auth_token from the User. Only then does it add photo_id, btn_vibrate and, when a message is given, comment_msg and comment_author. The photo stream, edit photo, photo detail and camera/upload tests repeat the same four extras. If the set of user extras ever changes, every one of those copies has to change with it.

I'll put one static helper, signedIn(Intent, User), in AppTestSupport, which all these tests extend. It adds the four extras and returns the intent, so calls can keep chaining. Taking the intent as a parameter, instead of building a new one, lets callers pass an intent that already carries a class name or component. The photo detail and camera/upload tests need exactly that. Here I just wrap a new Intent. The screen-specific extras and the optional comment extras stay exactly as they are. The existing tests should pass unchanged, since the intent contents are the same.